Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. In CRUDReportDialog this occurs in the source-data builder and in a column label method. These temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly, and behaviour must not change.

In CRUDReportDialog, the method that builds a CrudSourceData from setupData.getSourceElements() stores the new object in a local, sourceData, and then returns it. The label provider's column text branch does the same thing: it builds the padded string from labelHelper.getText(source) into a local, text, and returns it. Neither local is used again, logged or inspected in between, so each one only adds a line. The fix is to return each expression directly.

I am keeping the surrounding comments about source order and column padding, and the sources.get(columnIndex-1) lookup stays as it is. The padding also stays the same: one leading space and two trailing spaces. The other files get the same mechanical cleanup. No new tests are needed beyond existing coverage, but any test should confirm that the column text and source ordering come out identical to before.